Each network helper that parses an error body wraps the Gson call in its own JsonParseException catch. That catch posts the same empty-object fallback the surrounding Throwable catch already posts. The duplication should go so the error path reads simply, with unchanged behaviour.

In loadGroupRecord, a non-successful response reads the error body once into message. It then tries to parse it as a GroupResponse and post it. A JsonParseException there is caught locally, and the handler posts Gson().fromJson("{}", GroupResponse::class.java). The enclosing try already catches any Throwable and posts exactly that same empty GroupResponse, so the inner block adds nothing. Malformed JSON would reach the outer catch and give the same result. I'll drop the inner try/catch and its now-unused JsonParseException import, and apply the same edit across the sibling helpers.

One edge case: a null body still yields a null from Gson and posts null, as the comment notes, in both versions. A test should check three things. Malformed error JSON still posts an empty GroupResponse. Valid error JSON posts the parsed object. A null body behaves as it does today.